The inbound data receivers built on AbstractSourceDataHandle, such as the MARC receiver and its siblings for MARA, EKKO, T001L, item orgs, UOM codes, agents and suppliers, call handleMessage on themselves. Spring's proxy is bypassed, so any annotation-driven behaviour on that path, such as transactions, never applies. Each receiver should route that call through its proxied bean so the advice takes effect.

Right now receivePrimitiveData in Z1scfMarcServiceImpl calls handleMessage(generateMessageData("DATAS", ...)) directly on this. Spring AOP works through proxies, so a self-invocation never reaches the proxy. Any advice bound to handleMessage is skipped. That includes transactional boundaries and whatever aspects probably sit in AbstractSourceDataHandle. The same pattern repeats across the other receiver services, whether the call is written with or without this.

The project already has HZero's AopProxy. I'll have each service implement AopProxy<itself> and call self().handleMessage(...). I could inject the bean into itself or fetch it from the application context, but both add wiring in every class. AopProxy is the existing idiom. generateMessageData stays a plain local call because it only builds the payload. For services that also put @Transactional on receivePrimitiveData, like Z1scfMaraServiceImpl, the inner call joins the outer transaction under default propagation. self() probably relies on the proxy being exposed, and that setting still needs a look. A test should assert that handleMessage's advice actually runs when a receiver is invoked through the bean.